The titan skills screen keeps its own hard-coded list of titans, and it has to match the list the titan screen already builds. That list is the titan mod's powers, the add-on's titans, and a cosmic form for each cosmic base. Every new titan or cosmic base then has to be added in two places, or the two screens drift apart. The skills screen should list exactly the titans the titan screen lists, with one source for that list.

Right now CalnoNorTitanSkillsScreen fills TITANS from a private titans() method. It copies the same literal names as CalnoNorTitanScreen.allTitans(), from "attack" through "osseous". It then appends "cosmic_" plus each entry of CosmicProgress.ALL and returns an immutable copy. That is plain duplication. The TITANS field comment also says mixins append their own entries at the end of the static initializer, so any mixin has to target both screens. The simplest fix is to build TITANS from CalnoNorTitanScreen.allTitans(). That method is private today, so I'll make it package-private. Both classes sit in the same gui package, so it doesn't need to be public. I'd rather not move the list into a new shared holder class, because allTitans() already carries the documented ordering.

Once titans() is gone, the ArrayList and CosmicProgress imports become unused. The constructor still picks TITANS.get(0) as the default, so the list must never be empty. I still need to check whether allTitans() returns an immutable copy the way titans() did. If it returns a mutable list, the skills screen would share that mutability. A test should check that the skills screen's titan list equals the titan screen's list in the same order, including the cosmic entries. It should also check that the first entry is still "attack".